The passenger details screen no longer fits the rest of the booking code. It still refers to a passenger row view, scheduler types, an accessibility helper, a string helper and a reactive wrapper whose names are unclear and which do not match what the project uses. It also uses old binding field names, an old analytics method, and a presenter contract that has since moved on. The screen should build against the current project types and the current presenter and view contract. Validation, sign-in, the back dialog, analytics and the background log upload should keep working as they do now.

Right now the activity builds each passenger form as a `PassengerRowView`. It decides whether submit may go ahead by reading each row's `error` property, and it collects the entered data with `PassengerValidator.collectPassengers`. Work runs on `Schedulers`/`DefaultSchedulers`, and the InAuth log upload goes through `y_2` with the one-letter calls `k`, `s`, `n` and `q`. Dialog strings come from a `text` extension on the dialog view. None of these names is clear, and they don't match the types the rest of the booking flow uses. The presenter is now written against a view that has `addPassengerRow`, `clearPassengers`, `setPassengerName` and `showAgeInfoDialog`. It calls `showErrorMessage` with a string that may be null, and its title handler is `onTitleClicked(pax)`. So the activity has to follow that contract, not the other way round.

My plan is to move everything to the types that sit alongside this code. Rows become `BookingPassengerDetailsView`. Schedulers become `Rx2Schedulers`/`DefaultRx2Schedulers`, as `BookingSummaryActivity` already injects. The upload becomes a plain `Completable.fromAction(InAuthService::sendLogs)` that subscribes and observes on `network()` and logs failures through `Logger.error`. I could wrap the old helper types in adapters instead, but that keeps two row abstractions alive. The presenter has already settled on one, so I'll use that.

The row swap has knock-on effects. Validity now comes from `validateAndFocus()` on each row, and collection goes through `PassengersDetailsViewMapper.validateAndAssignInputsToList`. Because `all` short-circuits, validation stops at the first invalid row, so only that row gets focused. That is probably the behaviour I want, since focus should land on the first problem. With no rows, `allRowsValid` still returns true, as its comment says. Clearing an error changes from `showError(false)` to setting `error = null` on `passengerTitleText` and `passengerAgeAtTimeOfTravelText`. Title clicks now pass `pax`. Age clicks go to `onClickAgeAtTimeOfTravel`. The new row has no remove callback, so `presenter.onRemoveClicked` is no longer wired up. I still need to check whether anything depended on it.

The bindings need renaming too: `incToolbar` becomes `toolbar`, and the login button is now the root of `profileLoginPanel`. That applies in `initView` and in the `onActivityResult` path for request 333, where the panel is hidden after sign-in and the app bar is set up again without the third argument. Analytics switches from `sendSections` to `logAnalytics`, which `BookingSummaryActivity` also uses now. The six sections keep the same order, and only the last call leaves out the false flag. `AccessibilityUtils.enable` becomes `configure` from its new package. The sign-in import moves to the `signinregister` package.

There are a few edges to watch. `showErrorMessage` now takes `String?`, and `Toast.makeText` accepts a null char sequence, so the presenter's null case won't crash. `setPassengerName` still assumes `findViewWithTag` finds the row, while the title and age setters check for null. The InAuth upload moves from the io pool to the network pool, and a failure is still only logged.

For tests I'd pin down the following. Submit with an invalid row must not call `presenter.submit`. With zero rows it must go through. Clicking a title must reach `onTitleClicked` with the right passenger. Setting a title or age must clear that field's error. A successful 333 result must hide the login panel and call `onSignedIn`. The analytics calls must go out in order, with the flag only on the first five. Finally, a throwing `sendLogs` must be logged and must not crash the screen.